The watchlist's more-columns screen no longer builds against the other-settings popup: the activity reads the popup's adjustment index, trade-detail and axis settings as plain properties, which the popup does not offer as such. The screen must compile again and still apply whatever the user picked in that popup when it closes.

In the popup's dismiss handling, `MyStockMoreColumnActivity` compares its own `fqIndex`, `showTradeDetail` and `showAxis` against `moreOtherSettingPopupWindow?.fqIndex` and the like. It copies the new value when they differ, pushes `showTradeDetail` and `showAxis` into `myAdapter`, and sets `needUpdate` so the adapter is redrawn at most once. The popup probably exposes these values only through getter functions now, so Kotlin's property access no longer resolves. Related code is moving the same way, with `setChannelInfo` and `setViewPageIndex` replacing property assignments. The cleanest fix is to call `getFqIndex()`, `getShowTradeDetail()` and `getShowAxis()` rather than widen the popup's API back into properties.

I keep the logic exactly as it is. The safe calls stay. A null popup still compares unequal and falls back to 0, false and true. The batching into one update per dismiss is unchanged. I still need to check that the popup's getters return the types these comparisons expect, and whether other callers read the old properties. A test should check two cases: changing one setting leads to a single adapter refresh with the new value, and dismissing without changes triggers no refresh.